Several callback overrides use meaningless parameter names such as v, v1, i and b, which are not what the framework calls them. The scroll handler is hardest to follow this way. Readers should be able to see from the names what each argument is, with behaviour left as it is.

In GestureListener, onScroll takes motionEvent, motionEvent1, v and v1. It passes holder.updatePosition the Y difference first and then the X difference, each taken as the first event minus the second. The comment above it already says the first event is the gesture's down event and the second is the current one. It also says the per-step deltas are unused. With the names as they are, a reader has to trust the comment to know which is which. I'll rename the parameters to downEvent, currentEvent, distanceX and distanceY. I'll also update the comment to refer to distanceX and distanceY instead of v/v1. The arithmetic and the argument order stay exactly as they are, Y first, so behaviour does not change.

The same cleanup applies elsewhere. In BubbleChooserActivity, both onProgressChanged overrides rename i and b to progress and fromUser. In ListAdapter.onCreateViewHolder, photoView becomes itemView. Parameter renames do not affect override signatures, so nothing else needs to change. Existing gesture behaviour should stay the same, for example the comment's case where a down at y=500 and a current y of 420 still gives 80.